The view-binding classes for several small layouts, including the test-crash item, the hour selector, the recharge reward rows and the coin-bill popup, mark their roots, child views and factory methods with a nullness annotation imported from `annotation.NonNull2`. That is not the standard AndroidX annotation, unlike the `@Nullable` these classes already use. They should use the standard AndroidX non-null annotation, so they are consistent and rely only on the usual annotation library.

Right now TestCrashBinding imports `annotation.NonNull2` and puts `@NonNull2` on the `root` and `text` fields, the private constructor, `getRoot`, both `inflate` overloads and `bind`. Meanwhile `@Nullable` on the `parent` parameter already comes from `androidx.annotation`. The non-null side uses an unclear, nonstandard package. That makes the class depend on something outside the normal AndroidX annotation set. It also probably limits nullness tooling, which recognises `androidx.annotation.NonNull`. The fix is to import `androidx.annotation.NonNull` and replace every `@NonNull2` use with it. Nothing in the method bodies needs to change: `inflate` still inflates `R.layout.adapter_test_crash` detached, and `bind` keeps its single lookup through the `missingId` block.

I am applying the same swap to the sibling binding classes that share the problem: OrderSelectHourBinding, RechargeGiftRewardBinding, RechargeExtRewardSummaryBinding and CoinBillBinding. Any other class still importing `annotation.NonNull2` needs a project-wide search. I am not adding a compatibility alias for `NonNull2`, because a second annotation name would keep the inconsistency alive. Once no references remain, whether the `annotation` package can be dropped still needs a look. There is no behaviour to test beyond a clean build. A useful guard is a check that no source file imports `annotation.NonNull2`, plus a quick inflate-and-bind smoke test confirming `getRoot` and `text` are non-null.